The solar-events code in app.binding and the other scheduling classes check arguments with calls like Intrinsics.e from a package named c6 and use j$.time types. Those names are unclear and mismatch the standard Kotlin and java.time APIs. Make them the standard, readable ones, with the same behaviour.

Right now SolarEventsCalculator.getSolarEvents takes a j$.time.Instant and checks its day argument with Intrinsics.e(day, "day") from c6. That is a null-parameter check under an opaque name. The AlarmScheduler and AlarmManagerScheduler classes use the same pattern, and the billing scheduler uses short names like n_2 and k_2. No one can tell from reading that these are Kotlin's checkNotNullParameter and the like. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and java.time.Instant. These are the standard APIs, and the call sites should read self-explanatory.

The catch is signatures. SolarEventsProvider, AlarmScheduler and their callers all pass Instant, so every implementer and caller has to move to java.time at once, or the overrides won't match. I'm leaving the j$.util.DesugarCalendar import alone for now. It probably still needs a look to see whether it works with a java.time.Instant. A test should check that a null day still throws with the "day" parameter name, and that sunrise and sunset results for a known date and location stay the same.